The editor tests still expect the first sticker to render as a plain grey placeholder. The sticker is now the real pin1 artwork, a red circle, so the colour checks fail. They need to expect the real sticker colour, both in the live editor view and in the saved image. Otherwise the tests wrongly report rendering and saving as broken.

In EditorActivityTest, after the pins panel is opened and item 0 is clicked, the test renders editor.photoSorter and expects pixel (160,160) to be Color.rgb(200,200,200). The comment calls it a grey placeholder. The save test makes the same assumption. It checks that the written bitmap is near that grey at (160,160) and at (129,160), which is how it proves the selected sticker is saved without its selection frame. Now that the sticker resource is pin1, a red circle, those pixels come out red, and the grey expectations no longer hold.

I'll switch all three expectations to Color.rgb(229,57,53) and update the comment to name pin1. The positions stay the same, since the circle still covers the middle of the layer. Point (129,160) probably sits near the sticker's edge, where a frame would be drawn, so it still has to match the fill colour to show that no frame is saved. The saved-image checks keep using near() for tolerance, and the live render keeps its exact assertEquals. MainActivityTest is being adjusted alongside, but its change is a string message, not a sticker colour.